Header buttons on the rank list screen and similar screens go through several CommonUtils helpers that each do the same thing under a different name. The duplicate names make it unclear what a call does. Each of these screens should make its button visible through one clearly named helper, and titles should be set the same way on every screen.

RankListFragment calls CommonUtils.setupMoreButton on the R.id.more view and CommonUtils.setTitleText on the category title. Other screens reach the same result through bindIntroduction, initHeaderButton, bindAnchorView and setViewVisibility. From the call sites, these seem to do little more than make a child view visible. The screens call different wrappers for this. I will route this fragment through setChildVisibility(view, id, View.VISIBLE), the way the sibling fragments are moving. The title will use setTextIfNotEmpty, and I still need to check that it takes a View and treats the concatenated lottery string the same way setTitleText did.

I won't keep the old names as aliases. That would only leave the ambiguity in place. If setupMoreButton did anything beyond visibility, such as attaching a listener, that behaviour would be lost, so I need to read its body first. The CommonUtils definitions and any other callers have to change too. A test should confirm that the more button is visible after onCreateView and that the title text is set.